The contacts sync test creates a small base64 JPEG inline to use as a user's profile picture. A new crowd-screen test, which checks that a received picture is downloaded and shown, needs the same kind of picture. The picture-making code should live in one place that both tests share, so the encoding stays the same and is not copied.

Right now ContactsTest.syncMakesAppUsersPartyPeopleWithTheirPictures builds a 40 by 40 RGB BufferedImage, writes it as "jpg" through ImageIO into a ByteArrayOutputStream, and base64-encodes the bytes for the "img_on" field of send_profile. That is what the app sends as a picture. CrowdScreenTest now needs the same string as the "msg" of an image message sent with send_msg. Copying those lines into a second test file would let the two copies drift apart.

Both test classes extend AppTest, so I'll move the code into a package-visible static helper there, jpegBase64(), which throws Exception like the original code did. ContactsTest then just calls it in the "img_on" field. Its imports of ByteArrayOutputStream, Base64, ImageIO and BufferedImage are no longer used there and move to AppTest. The contacts test should behave exactly as before: it still receives a valid JPEG and still checks that app users become party people with their pictures. The new crowd test then relies on the helper giving it a real, decodable image.